When sharing a game to a friend fails with a server error, the retry button in the failure dialog only reloads the other-players list. It should resend the recommendation that failed. Separately, the analytics events for game sharing record the package name under "name" instead of the game's display name.

Right now, in RecommendRequestListener's failure path, the progress dialog is dismissed and a "游戏分享失败" event is logged. Then a DeleteFriendDialog opens, and its retry listener gets only the parent listener. That listener's onClick dismisses the dialog and calls activity.loadOtherPlayers(), so pressing retry reloads the list and the recommendation is never sent again. The fix is to pass the failed request into RecommendFailRetryListener. Its tag holds the OtherPlayerItemsMode, so the retry can rebuild the recommended-to-friend request with the app's packageName and that player's userId, put the player back in the tag, show the progress dialog, and start the request with the same parent listener. A second failure then goes back through this same path and opens the dialog again.

The analytics calls in both the failure and success paths put packageName under "name". They should use appModel.name. The share event in RecommendActivity has the same mistake and needs the same fix. A test should check that retry sends a request for the same friend and that the events carry the display name.